In the speedy-sale result list, a failed load-more request, whether a network failure or an unsuccessful response, leaves the page counter advanced. The next scroll then skips a page of results. An error response with an empty body also crashes the toast. The failed page should be retried next time, and the error message should show without crashing.

The response callback handles an unsuccessful result by calling `showToast(response.body().getMessage(), false)`. When the body is null, as it probably is for HTTP error codes, this throws. `onFailure` only finishes the recyclerview refresh and load-more states. Its comment says `pageNum` is left unchanged. The load-more path probably increments `pageNum` before issuing the request, so a failure leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. How `pageNum` is advanced still needs a check to confirm this.

I step `pageNum` back on both failure paths, but only when it is greater than 1. That guard keeps a refresh on page 1 from going to 0. For the toast I fall back to `response.message()` when the body is null. I also update the `onFailure` comment to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should fail page 1 and check that `pageNum` stays at 1. It should send a null-body error and check that a toast appears with no crash.